The attendee management test covers check-in but stops there. It never checks the way back: tapping the same button on a checked-in attendee, confirming the "Are you sure you want to check this attendee out?" dialog, and seeing the button read "Check in" again while the server clears the flag and the list reloads. The search test also only looks for Ben after typing "Ben". It does not check that he is the only match, or that pulling the list down searches again and picks up a new matching attendee created on the server. Both gaps should be covered.

The attendee test checks Ben's sheet in, waits for the server row with appuserid 9003 to show checkedin true, and waits for the "Check-in status updated" toast. It then closes the sheet, types "Ben" into search_attendee, and only then looks up the RecyclerView. It asserts that the adapter exists and that "Ben Carter" is among the texts. That assertion would still pass if the filter let every attendee through, and check-out is never tested at all.

For check-out I stay in the same open sheet and tap linear_check_in again. The app should show a confirmation dialog, which I fetch with ShadowDialog.getLatestDialog. I check that its texts include the question and "Check out", then click confirm_dialog_btn. After that the dialog must be gone and text_check_in must read "Check in". The server row has to go back to false. I also want proof that the screen re-reads its list. The simplest observable sign is that the adapter gets replaced, so I look up the RecyclerView earlier than before, keep a reference to its current adapter, and wait until list.getAdapter() no longer returns that same object. That relies on the screen building a fresh adapter on each reload, which is probably true but is worth checking in the fragment. Because `list` is now declared before this block, the later search section must drop its own declaration.

For search, I change the wait to require getItemCount() == 1 as well as "Ben Carter", so a filter that does nothing fails. Next I POST a "Benita Rossi" appuser for event 501 and assert she is not listed yet, which shows the list is not live. Then I pull swipe_refresh_layout. After the pull the list must contain both names, hold exactly 2 items, and the spinner must be off. If a refresh cleared the search and showed everyone, the count check catches it.

Several tests each had their own pull helper: SocialScreens, EventMainScreen, ScheduleTestSupport, and inline reflection on mListener in ChatScreens, ListsTest and AgendaTest. I don't want to copy that again. Instead I put a single AppTestSupport.pullToRefresh in place: the spinner shows and the listener is told. I switch all those callers to it and delete SocialScreens' copy, along with the SwipeRefreshLayout and Field imports that become unused. The other screen-specific helpers probably go the same way, but they still need a look.

There are edge cases. The confirm dialog must be the newest dialog, which means the check-in step must not leave another dialog open. The new server row needs an eventid matching the event the screen lists, 501. Closing the sheet after check-out must still work, so that search runs on the main list.